The error dialogs for failed image saves pass a bare 0 as the message type to MessageBox.show. A reader has to know that 0 means an error dialog. The message type should be stated by name, the same way as the other dialogs that are being cleaned up, without changing what users see.

In this file, the two image-export catch blocks call MessageBox.show with the literal 0, and so does the IOException branch that reports the file path. That literal is probably the JOptionPane message type, where 0 is ERROR_MESSAGE. It works, but it hides intent, and a later edit could easily swap in 1 (information) by mistake. The other classes that call MessageBox.show with numeric types, such as the netlist writer and the video creation code, are getting the same cleanup. So the point is consistency across the project, not fixing one spot.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE, which has the same value. Behaviour doesn't change: same dialogs, same icons. The four-argument overload that takes the File stays as it is. I don't want to add a separate constant or wrapper, because reusing the standard Swing name is clearer. A test can at most check that the message type passed is still an error type.